Resource loading in the reader calls DecryptingLoader.loadResource, and ConversionUtils.getAssetFromPath, with bare integers for the resource type: 4 for images, 0 for audio, 1 for video. Nothing at the call site says what these numbers mean. A mistyped value compiles without complaint and only shows up as a wrong return type or a failed load at runtime. This is spread across the print web view, the resource interceptor and several image popups and dialogs. The type argument should be self-describing at every call site, and each call's behaviour should stay exactly as it is today.

Today WebViewPrintActivity's resource interception passes a bare number as the type argument to DecryptingLoader.loadResource. It passes 4 on the image path, where the result is cast to File, 0 on the audio path and 1 on the video path, where the results are cast to String and opened as file paths. Each number only makes sense if you already know the loader's internal mapping. The same numbers appear in ResourceInterceptor, CaptionedImagePopup, ImagePopup, ImageDialog and LinkImagePopupView. Some of those sites even carry comments like "Mode 4" to explain what the literal means. A wrong number produces a ClassCastException or a bad load, not a compile error.

The type codes are defined by the encryption layer's ConversionUtils, so named constants there are the natural fix: TYPE_IMAGE_FILE, TYPE_AUDIO and TYPE_VIDEO. The loader and getAssetFromPath stay unchanged. Local constants in each caller would just copy the magic numbers into more places. Switching the int parameter to an enum would be cleaner, but it would also change the loader's signature and every caller at once, and that is a bigger move than this cleanup needs.

Each constant must equal the literal it replaces, and I need to confirm those values in ConversionUtils before swapping. In WebViewPrintActivity the V3 branches skip the loader and stay as they are. I need to add the com.rentalio.bookreader.encryption.ConversionUtils import to each Java and Kotlin file that doesn't already use ConversionUtils, and sweep the remaining call sites in files I haven't touched yet so no literals are left. A small unit test should assert that the constants still equal 4, 0 and 1. That guards the loader's contract against someone renumbering them later.